On the booking container screen, the toolbar back and close actions, the continue, confirm and Google Pay buttons, and the price block all depend on a booking-flow host looked up at tap time. When no host is found, the tap does nothing at all. The screen should drive these from its own presenter. Back steps out of the funnel, except on the verify-pictures step. Close leaves the funnel. All three confirm-type buttons confirm. The price block opens the pending search's price details. App bar collapse progress should still reach the current child step.

Today every control in the container view proxy calls through `contextProvider.getBookingFlowHost()` using a safe call. Navigation goes to `onNavigationClicked`, the menu to `onCloseClicked`, and continue to `onContinueClick(context)`. Confirm and Google Pay go to `onConfirmClick(context)` and the price block to `onPriceBlockClick`. Because each call is null-safe, a missing host turns every tap into a silent no-op. That is the failure I want gone. Collapse progress is handled separately: an anonymous `AppBarOffsetListener` overrides `onOffsetChanged` and pushes progress into the last child fragment.

I will route everything through the presenter the proxy already holds, cast once to `MakeBookingContainerPresenter` behind a `containerPresenter` getter. Continue, confirm and the Google Pay root all call `containerPresenter.onConfirm()`, so they share one confirm path. The menu item calls `containerPresenter.activity.onBackPressed()` to leave the whole funnel. The navigation icon does the same, except when `isSyveFenVerifyPictures()` is true, where it does nothing. That step is deliberately not escapable from the arrow. The price block shows the pending-search price details dialog with `showNow` on the container's `childFragmentManager`, under the tag "PendingSearchPriceDetailsFragment". I could keep a host interface and wire it to the presenter, but that keeps the nullable lookup that causes the problem. Going straight to the presenter is simpler and matches how the other screens I'm touching call their presenters.

For the offset handling, I'll move the dispatch logic into an `onOffsetChanged(progress, previousOffset, totalRange)` override on the proxy itself. The listener will then implement `onOffsetProgress(offsetProgress, totalScrollRange, verticalOffset)` and forward to it, putting `verticalOffset` in the `previousOffset` slot and `totalScrollRange` in `totalRange`. The argument order differs between the two signatures, so I need to keep that mapping right. I also loosen the child side. The presenter check becomes `MakeBookingChildPresenter<*, *>`, and the view cast to `MakeBookingChildIView` becomes a safe cast. A child whose view doesn't implement the interface is then skipped instead of throwing. The rule is unchanged: only the last fragment in the child manager gets progress.

There are a few edge cases. `containerPresenter` is a hard cast, so this proxy now assumes it is only ever paired with the container presenter. That seems right, but I should check every construction site. `showNow` commits synchronously, so a fast double tap on the price block could probably stack two dialogs. I'll keep that in mind, but I'm not adding a guard here. Pressing back via `activity.onBackPressed()` depends on how the hosting activity handles the back stack, so "back inside the funnel" relies on that behaviour.

Two smaller adjustments come along. The CTA state's enabled flag is read as `isCTAEnabled`, and the day count goes through `formatDecimal(numberOfDays)` as a plain function rather than an extension. Both probably need to match how those are declared, which I should confirm. The singular/plural rule for fewer than two days stays as it is. Other view proxies are being moved off similar indirections at the same time, and any remaining host callers may need a look.

A test should check the following. Continue, confirm and Google Pay each trigger `onConfirm` exactly once. The close item triggers `onBackPressed` and reports the click as handled. The navigation icon triggers `onBackPressed` only when `isSyveFenVerifyPictures()` is false. The price block adds the dialog under its tag. Finally, a progress value from `onOffsetProgress` reaches the last child's view, and children without a matching presenter or view are ignored without crashing.